The ad code is hard to follow because several method names say the opposite of what the methods do. The two Chartboost methods called "Dismiss…" actually cache an ad and display it, and they are used as the fallback when InMobi or AdMob fail. The context's plain `ShowInterstitial` is really the InMobi path, which is easily mixed up with Chartboost's. `GetLoadState` returns nothing and instead decides whether to fall back. We want names that say what each method does, so fallback logic can be read and reviewed correctly. Runtime behaviour must not change.

Right now `DismissInterstitial` and `DismissMoreApps` on the Chartboost side request a cache when the network is up and show a cached ad. `DismissMoreApps` falls back to an interstitial when no more-apps page is cached. Every fallback in AdmobContext goes through them: the AdMob `onAdFailedToLoad` listener, the InMobi INIT-state check, the random more-apps/interstitial function, and the rate-dialog "yes" button. Read literally, each of those lines seems to close an ad at the moment we want one shown. The code is fine; the names are wrong. So I am renaming them to `ShowInterstitial` and `ShowMoreApps` and leaving their bodies alone. `ChartboostLocation`, which runs the onCreate/onStart/onResume sequence, is renamed `ChartboostStart` for the same reason.

Renaming Chartboost's method to `ShowInterstitial` would clash in readers' minds with AdmobContext's own `ShowInterstitial`, which loads InMobi. I could give the Chartboost methods some other name. But the provider-specific name belongs on the context method, next to `ShowInterstitial_admob`, so it becomes `ShowInterstitial_inmobi`. `GetLoadState` becomes `CheckLoadState`: it returns void and triggers the Chartboost fallback when the InMobi interstitial is still in INIT, and a getter name hides that. Putting a comment on the old names would leave every call site misleading.

Every caller has to move with the rename. That covers the FREFunction that chooses between AdMob and InMobi, the delayed runnable that loads InMobi after 4000 ms, `ShowMoreAppAd`, the Chartboost delegate's `didFailToLoadInterstitial` fallback, and the start-up call in the Chartboost setup. The existing test that calls the InMobi path directly also needs the new name. The strings ActionScript uses to register functions are probably kept, so the ActionScript side should not notice, but I will check the function map. The test should keep pinning behaviour: with AdMob ads unavailable, the InMobi path logs no AdMob interstitial and exactly one Chartboost interstitial.